The licenses tab fragment no longer compiles against the current base fragment and confirmation dialog APIs. The recycler view is now reached through an accessor function on the base fragment rather than a nullable property, and the dialog's message is set through a setter function rather than an assignable property. The fragment should build again and behave as before: the list binds when a context is present, and the sleep, awake and renew confirmations show their messages.

Right now the fragment sets the adapter and a `LinearLayoutManager` through a safe call on `recyclerView`, inside a `context?.also` block so nothing binds once the fragment is detached. The three license actions (`licenseSleep`, `licenseAwake`, `licenseRenew`) each build a `ConfirmDialog` and assign `message` from a string resource before wiring `onConfirm` to `presenter.updateLicenseState` with the matching action constant. Those two member accesses no longer match how `LicensesTabFragment` and `ConfirmDialog` expose them. The same kind of mismatch is being fixed across the project, for example `presenter.getTenantId()` in the onboarding fragment and `buttonClicked` and `ecrModel` in the fiscalization wizard.

The fix is to call `getRecyclerView()` and `setMessage(...)` directly. I am not restructuring anything else. The context guard, the empty `onItemClicked` lambda, the string resources and the presenter calls all stay as they are. One behavioral point needs a look. The old code used a safe call, so a missing recycler view was silently skipped. `getRecyclerView()` is used without a safe call, so if it can fail or return a platform null when the view is gone, binding could crash. I need to check its contract in the base class. Calling it twice is probably fine, but I could hold it in a local.

A test should confirm that the adapter and layout manager are attached after the data arrives with a context present. It should also check that each of the three dialogs shows its expected message and that confirming calls `updateLicenseState` with the right action constant.